Nine special-character check methods in `Bc53Activity` never return true: `hasSpecialSymbolOne`, `hasSpecialCharacter`, `hasSpecialChar`, `hasSpecialSymbol`, `hasSpecialToken`, `hasSpecialSequence`, `hasRegexChar`, `hasSpecialMark` and `hasReservedChar`. Their sample string clearly contains characters from their own special list, such as "+" and "?", yet none of them detects anything. Each method should report true when the sample string contains any character from its list of regex-special characters, so the activity shows the right result. All nine copies must behave the same way, so that no variant keeps the broken result.

Each of these methods builds the same array of thirteen one-character strings: parentheses, "*", "+", ".", brackets, "?", "/", "^", braces and a backslash. It then loops over that array. For each entry it compares the whole literal "判断是不是特殊符号+-@?," to the entry with `equals`. That literal is many characters long and every array entry is one character, so the comparison can never succeed. The early `return true` is unreachable, and the method falls through to whatever follows the loop, probably a false result.

The cause is the wrong kind of test. Asking whether the sample string is one of the special characters is not the question. The real question is whether the sample string contains any of them. Switching from `equals` to `contains` on the same receiver keeps each entry as a literal substring search. This matters because several entries are regex metacharacters. A regex approach, such as building a pattern or calling `matches`, would need every entry escaped and would be easy to get wrong again. A per-character `indexOf` would work too, but `contains` reads most directly and changes only one token per method.

The duplication invites folding all nine into one helper. I am not doing that here. Each method keeps its own name and probably its own caller, so the smallest consistent fix is the same one-word change in each copy. Merging them can come later without affecting behaviour.

On edge cases: with `contains`, the loop returns true at the first array entry found in the sample. In array order that is "+", before "?" is reached. Characters in the sample that are not in the list, such as "-", "@" and ",", do not count, and neither do the Chinese characters. The backslash entry is one real backslash character, and the sample has none, so it stays unmatched. An empty entry would make `contains` always true, but the array has no empty strings. Since all nine methods share the same literal and array, they should all now return true. Only this file changes, and I still need to check that whatever consumes these booleans expects true for this sample rather than relying on the old constant false.

A test should call each of the nine methods and assert that it returns true. That pins down that the comparison is a substring search and not string equality. Ideally it would also cover a string holding none of the listed characters and expect false. The sample is a fixed literal inside each method, so that negative case would need the logic exercised on other input. For now the fix is covered by the positive assertion that all nine methods agree.